The picker tests and the main activity hard-code the request codes 3111 and 4222 for gallery and camera picks. These numbers only mirror what the multipicker library uses internally, so they hide intent and would silently break if the library's codes changed. The test should use the library's own request-code values for gallery and camera picks.

Right now PickerTest asserts that clicking the gallery button starts an ACTION_GET_CONTENT chooser with request code 3111. The camera round-trip test feeds onActivityResult with 4222 after recreating the activity. MainActivity matches the same two literals when it routes results to imagePicker or cameraimagePicker. Those values belong to the multipicker library, so the app and test are coupled to magic numbers. The library exposes them as Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, so I will import Picker in both places and compare against those constants. I could define local constants in the app instead, but that would still duplicate the library's values and drift the same way.

The activity is moving to the constants at the same time, so the test and the production code share one source of truth. The test should still pin down two things. The gallery chooser's request code must equal Picker.PICK_IMAGE_DEVICE. A camera result delivered with Picker.PICK_IMAGE_CAMERA must reach the editor with the same image bytes. The test's logic does not otherwise change.